In the movie details task, the result of the trailer lookup is held in a variable called `movie`, though it holds a list of videos. Readers may take it for movie data. The name should say what the value is, and trailer selection must not change. This fits the wider pass to fix misleading names.

Today the details task calls `movieService.videos(releaseToGet.getIdNum(), null)` and stores the `Videos` result in a local named `movie`. It then checks only the first entry: `results` must be non-null and non-empty, and the first item's `site` must contain "YouTube". In that case it builds a YouTube watch URL from that item's `key` and passes it to `setVideoURL`. A nearby comment already says that only the first video counts. The name `movie` suggests a movie object, so `movie.results.get(0).key` reads oddly.

I'm renaming the local to `videos` and leaving the logic alone. The condition, its order and the URL prefix stay exactly as they are. The variable is local, so nothing outside the method changes. This matches the other renames in the same pass, such as the wait-list save helpers and `SavedRelease`'s `eventID` parameter. No behaviour changes, so the existing tests should still pass. If there is a test for the first-result YouTube rule, it should keep passing unchanged.